Presenters reach their view through a getter call, getMView()?, everywhere, which is noisy and out of step with idiomatic Kotlin. Presenters should use the view as a nullable property, mView?. Behaviour stays the same: callbacks still do nothing once the view is gone.

NewsCollectImpl extends BaseMvpBridgePresenterImpl and talks to its view only through getMView()?. It does so in the success and error lambdas of getCollectNews and around the loading and unloading calls in delCollect. Other presenters, such as NewsAtlasImpl on BaseMvpPresenterImpl, follow the same pattern, and so do the comments describing it. Reading the view as the property mView keeps the null-safe call and removes the getter noise. I still need to check the base presenter classes: they must expose mView to subclasses as a readable nullable property that goes null once the view detaches. Otherwise these call sites will not compile or will behave differently.

This is purely a rename at the call sites. Error handling stays as it is: the delCollect failure path still only calls unloading and shows no error. Every presenter and doc comment that says getMView() has to switch together so that none still points at the old accessor. A test should pin down two things. Callbacks must reach the view while it is attached. Once the view is null, for example after a detach, nothing must be delivered.